Two TextParams values that equals() treats as the same can produce different hash codes. Elegant text height feeds the hash but not equals(), and break strategy and hyphenation frequency feed the hash on every API level. Equal parameters must hash alike so hash-based lookups and caching keyed on TextParams find matching entries.

Today equals() compares the paint flags but not isElegantTextHeight(). The hash path passes textPaint.isElegantTextHeight() to TextParamsHash.hash. So two params that differ only in elegant text height are equal but hash differently, which breaks the equals/hashCode contract. The hash also always includes breakStrategy and hyphenationFrequency. I believe equals() only checks those on Build.VERSION_CODES.M and later, since they have no effect earlier, but I still need to confirm that in the rest of equals().

My fix is to add elegant text height to equals() next to the flags check, rather than dropping it from the hash, because it does change how text is laid out. Below M, I pass 0 for both break fields so the hash ignores them exactly where equals() does. A test should build two params differing only in elegant text height and check they are not equal. It should also check that on a pre-M configuration, params differing only in break strategy or hyphenation frequency are equal and hash the same.